Callbacks and fragments across the app import the presenter base and the key-value store from scattered, inconsistent packages and reach the store through differently named handles. Everything should go through the one shared presenter base and one config store, so code compiles against a single consistent set of types.

This MbConfigCallback imports BasePresenter from mvp and writes the serialized MbConfigResponse into AppStorage.instance under "MB_CONFIG". The same storage singleton is reached elsewhere as instance, INSTANCE, storage or prefs, and the presenter base lives in several different packages. That split is the problem. I want one canonical pair, app.mvp.BasePresenter and config.ConfigStore, with every caller going through ConfigStore.instance.

For this file only the two imports and the single put call change. The key, the Gson serialization, the null check on response and the view handling stay exactly as they are. I leave the existing cast to MoneybackView alone.

I still need to check that ConfigStore.instance offers a put overload that takes this String value, since other callers use putString. The sibling files need the same move. Any test should confirm that a non-null response still stores the JSON under "MB_CONFIG" through the new store.